Two test classes, MessageActionsTest and ChatMediaTest, each carry their own private copy of the same helper. It asks the server, as the app's user, for the first page of his starred messages. IncomingCallTest likewise keeps its own check of whether a user is online, and OtherUser has an inline copy of that same check. These copies can drift apart. The server-side view of a user's favorites and online status should live in one shared place that every test uses.

Right now MessageActionsTest and ChatMediaTest each define an identical private `favorites()`. It calls `OtherUser.appUser(server).get("message/favorite/list/1")`, takes `data.favorites` as a JsonArray, and wraps any exception in an AssertionError. The JSON path is written out in both classes. The online check has the same problem: IncomingCallTest's `online(user)` reads `onlineStatus == 1` from `user/detail/<id>`, and OtherUser's socket login loop repeats that read inline. Since these questions are about what a given server user sees, they belong on OtherUser. I'm moving `favorites()` there as a public method, keeping the AssertionError wrapping so call sites still don't have to handle checked exceptions. The call sites become `OtherUser.appUser(server).favorites()`, and the now unused Gson JsonArray imports go away in both test classes. The socket loop and IncomingCallTest will use `bob.seesOnline(me)` / `seesOnline(user)`. I still need to check that seesOnline keeps the old exception-to-false behaviour. The polling loop inside `waitFor` depends on it, but the login wait, which runs until a 10-second deadline, had no such catch in its inline read.

One edge case: `favorites()` only reads the first page. That is fine for these tests, which star a single message, and the doc comment will say so. The tests need no new assertions. What they must still pin down is unchanged: after starring, the first favorite's `messageId` matches the message, and after unstarring the list is empty.